When a delete, ignore, or replace-with-links operation in the duplicate results worker fails with an exception, the user sees an error dialog, but the operation still reports its outcome as if nothing went wrong. The final status should reflect that the run ended with errors, so that anything reporting completion can tell a failed run from a clean one.

The worker runs several operations: deleteSelectedFiles, two deleteDuplicatesOfFiles paths, ignoreSelectedItems and replaceSelectedAndDuplicatesWithLinks. Each one wraps its body in a catch block that only calls ErrorDialog.showException with a label. After that, nothing changes the worker's status field, so it probably keeps whatever value it had before, most likely a success value. Any code that reads status afterwards would then report a normal finish even though the operation stopped early with an exception.

The smallest fix is to set status to STATUS_FINISHED_WITH_ERRORS in each of these catch blocks, right after the dialog is shown. That constant is presumably already used elsewhere in the class, so no new state is needed. I still need to check that nothing later in each method, or in the completion handling, overwrites status with a success value after the catch. A test should force an exception inside each operation and check that status ends as STATUS_FINISHED_WITH_ERRORS, not the normal finished value.